In the MySQL debug parameter dialog, the static helper `allSelectListener` names its checkbox viewer parameter `ciay`. The Javadoc repeats that name. The name is cryptic and tells a reader nothing about what the argument is. The sibling debug dialogs already call this kind of parameter `viewer`, so this one is the odd one out. Please give it a clear name that matches the related dialogs, and update its doc comment to match. The behaviour of toggling all checks and re-colouring the rows must not change.

Today `allSelectListener(Table, CheckboxTableViewer ciay, int columnIndex)` installs a selection listener. The listener clears the viewer's selection, then compares `table.getItemCount()` with `ciay.getCheckedElements().length`. If they are equal it unchecks every row, otherwise it checks every row. Then it loops over the items: it shades them blue when all are checked, and otherwise alternates gray and white and clears the selection again. None of that logic is wrong. The only problem is the identifier `ciay`, which is unclear and makes the method harder to read next to the other debug dialogs. Those dialogs use `viewer` for the same `CheckboxTableViewer` argument, and I'm also tidying their parameter names (`index`, `event`) in the same sweep.

I'll rename the parameter to `viewer` and update every use inside the anonymous listener: both `setSelection(null)` calls, both `getCheckedElements()` comparisons, and the two `setAllChecked` calls. The `@param` tag in the Javadoc changes to match. I'm deliberately not restructuring the method, for example by caching the checked count or pulling out a shared helper across dialogs. Doing that would mix a behaviour-neutral rename with real changes.

The parameter is captured by an anonymous inner class and is declared `final`, and I keep that modifier. Callers pass arguments by position, so no call site needs to change. There is nothing new for a test to cover. An existing or quick manual check of the header click, covering check-all, uncheck-all and row colours, should behave exactly as before.